When saving a chat picture from the contact screen, a failed download gives the user no feedback, and the error goes unhandled by the subscription. If the save fails, the user should see a "保存失败" error tip, so they know the picture was not saved.

Right now the download in ContactViewModel builds the static URL from the "abroadV.staticUrl" property plus chatPicture, writes it under AppDirs.getSaveDir(), and subscribes with only a success consumer that shows "保存成功,请在相册中查看！". With RxJava, a subscribe that has no error consumer sends any failure (network error, bad path, write failure) to the global error handler. Depending on that setup, this is probably either a crash or a silent no-op. Either way, the user gets no message.

The smallest fix is to pass an error consumer to the same subscribe call and show a TipDialog with "保存失败" and the ERROR type. That means importing WaitDialog for its TYPE enum. I'm keeping the error handling at the call site rather than adding onErrorReturn upstream, because then success and failure each map to exactly one dialog. A test should make downLoadFile fail and check that the error tip appears, and that the success tip does not.